Looking up a habit's completions for a given day returns the wrong set. A completion logged exactly at that day's midnight is left out, while completions from any later day are included. A day's lookup should return only entries from that calendar day, so per-day counts and progress are correct.

Right now getCompletionsForDateSync filters with completionDate > :startDate. That is strict and has no upper bound, so an entry stamped exactly at midnight is dropped and everything after that day leaks in. The neighbouring single-result query in CompletionDao already uses the half-open form >= :date AND < :date + 86400000. I'll match it rather than use BETWEEN like getCompletionInRangeSync, because BETWEEN includes both ends and would pull in the next midnight. A fixed 86400000 ms span is off on daylight-saving days. I'm keeping it for consistency with the existing query, but it probably deserves a look later.

The query now uses the start date twice, so the generated CompletionDao_Impl has to bind the same timestamp at argument indexes 2 and 3. It must also handle null the same way at each. The test should insert one completion at today's midnight and one exactly a day later. It should then check that the day lookup returns just the midnight entry. That pins down both the inclusive start and the exclusive end.